The news and fan-wall feeds have moved to new server endpoints, but the cache still only recognises responses from the old addresses. Responses from the new endpoints are never routed, so the news list, news articles, the wall list and individual wall posts don't update or refresh their screens. The cache should recognise each of these feeds at its new address.

In LocalCacheManager, processedCachedHttpResponse routes each cached response by its URL. The news list is matched with contains on a list address ending in id=41. News articles are matched with contains on an article prefix ending in id=. The wall list must equal one exact address. Single wall posts are matched with startsWith on a prefix ending in value=. All four literals still carry the old host and path, so a response fetched from the new endpoints falls through every branch. Its payload is never processed and no UI_NEWS_LIST, UI_NEWS_ARTICLE or UI_WALL_LIST broadcast goes out.

The smallest fix is to replace the four literals with the new addresses and keep each matching mode as it is. The exact equals on the wall list is brittle because any change in query parameters will break it again. Still, loosening it would change behaviour beyond the endpoint move, so I'll leave it. The trailing id= and value= must stay on the prefixes so the post or article id can follow. The new addresses have to match, character for character, whatever the fetching code requests, including scheme and parameter order. The code that builds those requests, and any sticky-URL lists, still needs a look.

A test should feed a CachedHttpResponse at the new wall list URL and confirm the posts are stored. It should then feed a post at the new prefix plus an id and confirm that entry is processed. Similar checks belong on the news routes.